The lock screen on a locked chapter gives readers no way to read the chapter for free by waiting. The server already marks chapters that can be opened after a wait, one chapter at a time. The lock should surface that. When a chapter can be opened this way, the reader should be able to start the wait from the lock. While the wait runs, they should see the time left. When it ends, the chapter should open. If another chapter's wait is already in progress, the lock should name that chapter. A question icon next to the wait option should explain the rule.

Right now the lock's bind path sets up the free-unlock row, the discount countdown and the rest, but nothing reflects a chapter's wait-free state. The eleventh text row and the fourth image view in the layout are there, but this binding never drives them. `onReset` is empty. The reader activity's `showWaitQuestionDialog` is an empty override, so even a wired icon would do nothing. The `TextChapter` already carries `isWaitFree`, `needWaitFree`, `waitTime`, `nextWaitTime` and `unlockChapterTitle`, so the data exists and only needs to reach the view.

I'll add one helper, called from the bind path right after the free-unlock section, with the page's `textChapter`. It gives three states. When `isWaitFree == 1` the wait is already running. A `CountDownTimer` over `waitTime` seconds rewrites the row each second with the remaining time. When the timer finishes, it calls `notifyChapterList(chapterId, true)` so the chapter list is refetched and the page unlocks. When `needWaitFree == 1` the row shows the wait length from `nextWaitTime`. Tapping it calls `unlockWaitFree`, and on a zero result it calls `notifyChapterList(chapterId, false)`, which should bring the chapter back in the counting-down state. Otherwise, if `unlockChapterTitle` is set, another chapter holds the single slot, and the row names it. The row and the question icon are visible only if one of those three conditions holds. The icon opens the rule bubble, which the activity fills from `delayUnlockConfig.unlockTime`.

The timer is the tricky part. Views get rebound on recycled pages, so I keep the timer in a field and cancel it at the top of every bind. That stops a stale countdown from overwriting a different chapter's row or firing a refetch for the wrong chapter. For the same reason I clear the row's click listener at the start, so a page that no longer needs a wait doesn't keep an old unlock handler. I compute the display as `left / 1000 + 1` so the first tick doesn't show one second less than the full wait. `formatElapsedTime` gives a mm:ss string that matches the server's second-based values. I'm not putting a per-lock tick on the activity's minute ticker, because it can't show seconds. The new strings `wait_free_left`, `wait_free_start`, `wait_free_other` and `wait_free_rule` have to exist, and the activity has to implement the question bubble.

A Robolectric test should open a book whose third chapter is wait-free. It taps the "Wait 00:05 to read for free" row and waits until the page reports `isWaitFree == 1`. It checks that a "Free in 00:0…" countdown is visible, then runs until the page is no longer locked, and checks that the chapter's text is present.